When the live link is restarted, the old connection loop and the new one can step on each other. A stale loop that is winding down still clears the shared connection state: it marks the link disconnected, drops the output stream, reports the link down to CloudLink, and closes whatever socket is current. That socket may already belong to the new session. The result is spurious disconnects and a freshly opened link getting torn down. Each loop should only touch connection state while it is still the active one.

Right now `loop()` and `session()` decide whether they are still alive by reading the shared `job` field. After a session ends, `loop()` always sets `_connected` to false, nulls `output`, calls `CloudLink.linkDown()`, and closes and clears `socket`. The read loop in `session()` also runs while `job?.isActive == true`. If the link is restarted, `job` probably points at the new coroutine. The old coroutine can then keep reading as if it were current, and its cleanup can close the socket the new session just opened. Likewise, `session()` stores its freshly created socket into `socket` without checking anything. So a session that was cancelled while it was still connecting can overwrite the new one's socket.

My fix has each coroutine capture its own `Job` from `coroutineContext` on entry and test that instead of the global `job`. Cleanup in `loop()` runs only if `me` is still active. Publishing the socket in `session()` happens only if `me` is still active; otherwise I close the new socket and throw `CancellationException`. The read loop's condition becomes `me?.isActive == true`. Both the publish and the cleanup sit in `synchronized(this)`, so the check and the write happen together. That keeps the publish and the cleanup from interleaving with each other, but cancellation can still land between the check and the assignment unless whoever cancels takes the same lock. Simply comparing `job` to the current one isn't enough, because cleanup also has to be skipped once this coroutine itself is cancelled.

There are some edge cases. A null `me` falls back to the old behaviour in cleanup, since `!= false` treats it as active. The outer `while` still consults `job`, which I'm leaving as is. I still need to check whether whoever cancels `job` and starts a new one also takes the object lock around the cancel. A test should restart the link while a session is connecting. It should then confirm that the new socket stays open and `_connected` isn't flipped by the old loop.